The fragment base class mixes a property for the tag with accessor functions for the icon, title and path, so subclasses no longer line up with it and the build fails. Fragments should override the tag the same way as the icon and title, and still read their screen path as a property for analytics.

Right now BaseFragment declares `fragmentTag` as an abstract property, while `getIcon()` is an abstract function and `getFragmentPath()` is a plain function. Subclasses are moving to the function form: TimelineFragment will override `getFragmentTag()`, `getIcon()` and `getTitle()`. It will also pass `fragmentPath` as a property to `sendScreenToPiwik`. So I make the tag an abstract `getFragmentTag()` and give the base class a `fragmentPath` property that delegates to `getFragmentPath()`. I keep the function because other callers probably still use it.

A Kotlin `val fragmentPath` compiles to a JVM getter named `getFragmentPath()`, which clashes with the existing function. I put `@JvmName("fragmentPathValue")` on the getter to avoid that, the same way BaseActivity handles `activityPath`. In `replace`, the transaction must now pass `fragment.getFragmentTag()`, and its comment should say the same. Every other subclass that overrides `fragmentTag` as a property, and every caller that reads it, still needs a look. A test should check that `replace` commits under the argument's `getFragmentTag()`, and that `fragmentPath` equals the canonical class name, or "" when that name is null.